The SHA-256 fingerprint of update files is turned into hex by its own per-byte loop. Other server output already has a shared way to hex-format bytes. The fingerprint text should come from that same formatting so it stays consistent with the rest of the server.

Right now FingerprintUtil streams the file into a MessageDigest with an 8192-byte buffer. It then builds the hex string with a StringBuilder, calling String.format("%02x", b) on every byte. That works, but it is a second, local definition of how a byte is written as hex. I want the fingerprint to use the shared ServerFormatter.byteHex formatter. I will pass the digest to Kotlin's ArraysKt.joinToString with an empty separator, empty prefix and empty postfix, and a limit of -1, so nothing is truncated and the "..." marker never appears. I prefer this to keeping a hand-rolled loop because the per-byte rule then lives in one place.

The class doc promises 64 hex digits, so byteHex has to emit exactly two lowercase digits per byte, including a leading zero for small and negative bytes. I still need to confirm it does. A test should hash known input, for example the empty stream, and check the exact 64-character lowercase result against a published SHA-256 value.